Two comments in MultiTaskCallback carry a dangling "(issue 23)" tag: the one above onSuccess and the one above onActivityResult. Nothing in the code explains the tag, so readers may go looking for a tracker entry. The comments should describe the callbacks on their own, with no unexplained reference.

In MultiTaskCallback, onSuccess handles the barcode scanner's picked image. Per its comment, kind 15 passes codes to ActionHandler case 25, and kind 16 logs a failure and closes the scanner. onActivityResult handles kind 11, the gift coupon contact pick, and by default the album camera. Both comments include "(issue 23)". The code never explains that tag, so it is probably stale and only prompts a pointless search. I'll drop the parenthetical from both comments and leave the rest of the wording and all code untouched, so behaviour does not change.

I could replace the tag with a fuller explanation. But the comments already say what each callback does, so removing it is enough. Other files in the project may carry the same tag and still need a look for consistency. Because only comments change, no test needs to pin anything down beyond the existing behaviour still compiling and passing.